The station edit screen cannot reach its action button through the station data binding. A second button needs to hand its click to that action button so that both run the same handler. The binding should expose the action button so the click handler can forward clicks to it. This lets the edit screen's case come back into the fragment click dispatcher.

Right now StationDataBinding exposes the settings container, name and address texts, info and spinner containers, logo, spinner and the toolbar include. It does not expose the action button. StationSettingsBinding builds these from its bindings array and passes them up through the constructor. Bindings slot 8 holds a view that is never handed to the base class. The parked kind 3 case of FragmentClickAction calls binding.actionButton.performClick(), so it cannot compile until that field exists. I'll add a final View actionButton to StationDataBinding, set it in its constructor, and have StationSettingsBinding pass bindings[8] as a plain View. I use View rather than a concrete button type because the handler only needs performClick.

Other subclasses of StationDataBinding, if any, probably also need the extra constructor argument, so that needs a look. With the field in place, I'll move kinds 3 and 4 back into FragmentClickAction and leave only kind 1 parked. Kind 4 becomes a plain popBackStack through NavHostFragment, like kind 2. Kind 3 throws the uninitialized-property exception when binding is null. A test should check that actionButton refers to the view at bindings[8], and that a kind 3 click fires the action button's listener.